InfoRuInfoCoroutine only accepts the concrete InfoPresenterImpl, unlike the abstraction the other info coroutines are moving to. It also runs its callback through a plain task executor. It should accept any InfoPresenter, which makes it easy to test with a fake, and run the callback only after the tracker's verification step.

Right now InfoRuInfoCoroutine keeps a private InfoPresenterImpl. Its invoke() hands InfoRuInfoInnerCoroutine(coroutine) to presenter.taskExecutor.execute. That ties the class to the implementation, probably because taskExecutor is only reachable on the Impl. QuestionnaireDoneHandler, QuestionnaireContinueLauncher and PermissionAndAwardsLauncher are all switching to InfoPresenter, so this class has to follow or it breaks that decoupling. I'll type the constructor parameter as InfoPresenter. I'll route the inner coroutine through presenter.tracker.verifiedSuspendNotify rather than pushing taskExecutor up into the interface. That way the callback goes through the same verify-then-notify path used elsewhere, the way ShowCardsCoroutine relies on patientUseCase.verifiedSuspendNotify. I still need to check that tracker is exposed on InfoPresenter and what it runs on.

The behaviour now changes in one case. If verification fails, the inner coroutine probably won't run at all, whereas the executor always ran it. The existing comment still describes the task executor and the main dispatcher, so it needs a look once the call changes. A test with a fake InfoPresenter should pin down two things: the wrapped coroutine runs exactly once when verification succeeds, and it doesn't run when verification fails.